A category's gradient is stored in its insideVerse field as two colors written "color1|color2", but nothing turns that string into usable color values. The adapter and any Java or binding callers need one shared way to get both parsed colors for building a category's gradient.

The adapter already imports GradientDrawable, and the two gradient colors live together in one string on Category. Nothing shared turns that string into color ints, so each place that needs them would have to split and parse it on its own. I want one top-level function next to the adapter. It splits insideVerse on "|" and returns the two Color.parseColor results as an IntArray, which is the shape a GradientDrawable takes for its colors. I also pin the file's JVM class name with @file:JvmName so Java or binding callers get a predictable facade class name.

For edge cases, extra parts are silently ignored. Fewer than two parts, or a part that is not a valid color, throws. I note this in a comment rather than hide it, because the stored data is expected to be well formed. A test should check that a valid pair comes back as two ints in the stored order. It should also check that a string with only one color throws.